Many of the SDK's public calls do nothing yet. Opening support, events or news, the store rating page, the fanpage or group, the Facebook and Messenger shares, and updating or reading the phone number all return without effect, and the game gets no callback. The floating button does nothing for inbox or information, and a second init leaves the old button on screen. Startup popups also come out in the wrong order, the last one on top. Games rely on these calls, so each should do its job, report back through the callback, and show the popups first-to-last.

Today the class keeps the public surface of GMOGame but most of it is hollow. showSupportView, showEventView, showNewsView and showRatingView just return this. openFanpage, openGroup, shareScreenFacebook and shareLinkFacebook have empty bodies. shareScreenMessenger, updatePhonenumber and getPhonenumber only return this. The floating-button switch handles 0 (user info), 3 (invite link) and 4 (support, which is itself empty). Every other value falls to a default that does nothing, so a button set to inbox or information is dead. On top of that, init never touches an existing sdkButton, so calling init a second time, for example with a new activity, leaves the old button attached to its parent.

For the switch I add case 1 to track and open ScreenUtil.INBOX_SCREEN. Case 2 asks DefineUtil.positionTabInfomation(type) whether it means the events tab (position 1) and otherwise opens news. Support moves into default, so any unmatched value, including 4, still lands somewhere useful instead of nowhere. The view methods each track and then either open a screen through ScreenUtil (Constants.SUPPORT_FRAGMENT for support) or open the information view on the tab DefineUtil gives for "ev" or "ne". That keeps tab positions in one place. In init, before taking the new activity, I detach any existing sdkButton from its parent ViewGroup and null it, so only one button is ever on screen.

Rating opens market://details for the package name. If no store app handles it, ActivityNotFoundException sends the user to the Play web page through Util.openDefaultBrowser. The callback's onRatingSuccess fires either way, because the SDK cannot tell whether the user actually rated. Fanpage and group open the URLs held in preferenceHelper and call onOpenFanpage or onOpenGroup. For sharing I use the plain Android share intent pinned to the Facebook or Messenger package rather than pulling in a Facebook SDK. If the intent does not resolve, which happens when that app is not installed, I report onShareFacebookFail with getUserInfo(). Otherwise I start the intent and report success. The screen share draws the window's decor view into a bitmap and inserts it into MediaStore. Width and height are clamped to at least 1 so an unlaid-out view does not make createBitmap throw. insertImage can return null, and then the intent carries only the text.

updatePhonenumber builds the bind link from networkOperator.bindPhoneLink and JsonUtil.generateLinkBindPhone, shows it in the SDK browser and passes it to onUpdatePhonenumber. getPhonenumber calls the server, reads "phone" out of the data that okData accepts, and reports it. A failure shows the network-error toast. The popup loop runs from the last index down to 0, because each popup opens over the previous one and this way the first ends up on top.

Outside this file, Tracking needs the new track calls, ScreenUtil needs to route the inbox and support screens, and those screens need fragments. Support reads hotline, chat and ticket from the server, and inbox lists messages. The imports here need Intent, Uri, ActivityNotFoundException, Bitmap, Canvas, MediaStore, View and ViewGroup, and the okData helper used for the phone number still needs a look.

Tests should pin the floating button: with menuDefault 2 a click opens the inbox screen, and with 4 it opens the information screen on tab 1. After logout the button is gone. I also want to check DefineUtil's module positions for a given set of switched-on modules, share failure when the target app is not installed, the store fallback, and that popups start in reverse order.